The picture-picker grid on the BangFu main screen tells the "add" tile apart from picture tiles by bare integers (2 and 1), scattered across the activity and its adapter. Only a Chinese comment in the adapter explains them, so they are easy to mix up. The item types should have readable names shared by both places. Behaviour must not change.

Right now initShowRvData builds the add tile with new BFPicItemInfo(2). The loop over the picked LocalMedia list creates each picture item with type 1, using the compress path when isCompressed() is true and the plain path otherwise. BFAddPicAdapter registers layouts with addItemType(2, …) and addItemType(1, …) and switches on holder.getItemViewType() with case 2 and case 1. Nothing ties these literals together, so a typo on either side would quietly bind the wrong layout or nothing at all, since a type without a case binds nothing.

I'll define named constants ADD and IMAGE on BFPicItemInfo, next to the type field they describe, and use them in both the activity and the adapter. I'm not using an enum because BaseMultiItemQuickAdapter works with int item types and the switch needs compile-time constants. The constants must keep the values 2 and 1, so all layout mapping and click handling stays the same. A test should check that the add tile still inflates ietm_bf_add_layout and that picked images, compressed or not, use item_zhanshi_picture. Other callers of BFPicItemInfo's constructor probably still pass raw numbers and need a look.